Nothing today checks the service-number chat end to end. When a followed service number publishes an article, the follower should see it arrive in that number's chat, and tapping it should open the article in the in-app web page with the user's token attached. The chat's bottom menus also need checking: a link menu should open its page with the token attached, and a sub-menu item that asks a question should send it and show the number's answer. These are the main ways employees use service numbers, so a regression here would go unnoticed.

The test class can already follow a service number and open its focus page with openFollowed. It can wait for the next started activity with nextStarted and run database reads through db. What it cannot do is make the stub backend publish an article to followers. The stub IM server also offers no way to read back what was said in a session. Both need adding outside this class. Publishing should probably return how many followers it reached, so the test can assert it reached exactly one: user 10003.

Ordering matters. If I publish before the app's IM connection for 10003 is up, the push may go nowhere and the test would fail or flake. So I wait until the IM server lists a connection for that user. After publishing, I wait until the chat record DAO holds a record for session "3" of type ChatType.SER. Only then do I open the chat, so the article is already stored when the list loads. Opening the chat through the "人事服务" entry on the focus page goes through the real navigation and avoids building the intent by hand.

For the article, I assert the exact URL handed to ModuleWebActivity under "module_web_url": the API base plus the article path for number 3 and article 32, followed by "eyutong_token=" and the user's session key from the stub store. The trailing "1" in that path is unclear to me. I take it as whatever the stub serves and pin it exactly. The handbook menu gets the same check against its configured page. That confirms the token is appended to menu links as well, not only to articles.

The "办事指南" menu opens a popup rather than a screen. I reach its content through Robolectric's latest popup window and tap "请假流程" there. View and List need importing; shadowOf and RuntimeEnvironment are probably already imported and still need a look. The reply should be checked on both sides. It should appear in the chat on screen. It should also be the last message in the IM history for session "s@3_10003", which shows the round trip went through the server and was not only drawn locally.